Every journey test class in the app's Robolectric suite sets itself up in its own way. Each one declares the runner and native graphics mode, starts the backend replacement on port 18080 and stops it afterwards, and uses its own seeding and UI helpers. Those helpers have drifted apart: orders are ints in one class and strings in another, and taps are spelled differently from class to class. The cancel-task tests for J23 and J24 should use the same shared harness and helpers as the other journeys. They should check exactly the same behaviour, with less boilerplate, so that adding a journey does not mean copying setup code.

Today CancelTaskTest carries its own scaffolding. It is annotated with RobolectricTestRunner and native GraphicsMode. Its setUp starts Backend on 18080 and seeds a publisher with 500 and a taker, and an @After stops the backend. The tests drive the screens through a Seed and a Ui that live beside the test. Seed.publish takes a title and a price and returns an int order, and dispatching takes two calls, grab and then dispatch. Ui offers myOrders, click, texts and a popup whose content view the test has to unwrap. The J24 test also builds a 40×30 PNG by hand in the activity's cache directory to answer the gallery.

The other journey tests (publishing, call, confirm-and-rate) repeat the same runner annotations and backend lifecycle, each with its own variant of the helpers. CallTest even has a private Deal abstraction. The duplication is the real problem: a fix to startup or seeding has to be made several times, and the helpers' signatures no longer agree.

I'm moving all of these to one base class, AppTest, and to shared Seed, Ui and Session helpers in com.lorridor.app. The backend lifecycle and the runner and graphics annotations then live in one place. AppTest probably starts and stops the backend around each test; I still need to confirm that it runs before this class's @Before. The class keeps its own @Before for seeding only, and that setUp no longer throws. The @Config qualifiers for w360dp-h760dp stay on the class, because they are specific to these screens. I'd rather have a base class than a JUnit rule here, because every test needs the backend and the runner annotations anyway. The other migrated classes follow the same pattern, which keeps them uniform.

Several call sites change shape. The shared Seed.publish takes a title, the content text and a price, and returns a String id. I now pass "帮忙遛狗，详情见图" and "帮忙搬家，详情见图" explicitly, and the list and detail assertions look for exactly that text. Dispatching a grabbed order becomes Seed.taken(pub, taker, TAKER, order). I'll check that it still leaves the order in the state where the detail shows "确认完成". Opening "my releases" becomes Ui.drawer(Session.logIn(PUB), R.id.tv_my_release), which goes through the real drawer rather than a shortcut. Ui.tap accepts either an activity or a view. Ui.popup returns the content view directly, and Screens.texts collects the strings. The hand-written bitmap code becomes Ui.photo("room.png", 0xFF3366CC), which returns a File. The gallery answer still uses Uri.fromFile on it, so the helper has to write somewhere the app can read. The Bitmap, FileOutputStream, After, RunWith, RobolectricTestRunner, GraphicsMode and Backend imports go away.

There are a few edge cases. If AppTest's backend were not up before the subclass @Before, seeding would fail. Class-level Config must still combine with whatever AppTest declares. The order id type change must flow through every Seed call in this file. Seed.wallet must read the same balances as before.

The assertions themselves stay the same, so they pin down that behaviour survived the refactor. Before dispatch, the wallet drops to 480 after the grab. The confirmation popup text must match, the detail finishes with "取消成功，赏金已退回您的钱包", and the wallet returns to 500. After dispatch, the form shows ¥50.00. It must insist on a reason and then on an explanation, accept the picked photo so the grid has two children, and finish with "取消成功，金额已退回您的钱包".